Callers of DeviceInfo have no way to get the device manufacturer as a value of its own, and no way to get the display density. Both are needed for reporting and for scaling values against the screen. Today callers either go to Android APIs directly or fall back on deviceName.

At present, DeviceInfo exposes deviceName, model, the screen brightness (through an Activity), the time zone offset and primaryAbi. In DeviceInfoImpl, deviceName already returns Build.MANUFACTURER. Because of that, the manufacturer is only reachable under a name that does not say what it is. I am adding a separate nullable manufacturer property so callers can ask for it directly, and deviceName keeps working as it does. For now manufacturer also returns Build.MANUFACTURER. I make it nullable because the platform value may be absent. For density, I am adding getDensity(context). It takes a Context rather than an Activity because displayMetrics only needs resources. It returns resources.displayMetrics.density, where 1f means no scaling.

Every other implementation of DeviceInfo, such as fakes or test doubles, probably needs both members added, and that still needs a look. A test should check that getDensity returns the Context's displayMetrics.density and that manufacturer matches Build.MANUFACTURER.